Device checks across the app (PDA, tablet, camera support, sharing support, SN validity, scoped preference keys) are called through a class named DeviceUtil2. That numbered name is confusing and doesn't say which helper callers should use. Every caller, including the device management screen, should use the single DeviceUtil class, and behaviour should stay the same.

Right now the device management fragment imports DeviceUtil2 and calls DeviceUtil2.isValid in two places. The first is after a connection, where it checks the current SN before calling printerViewModel.queryDeviceInfo. The second is when a scanned SN arrives, where a valid SN gets stored with setCurrentSn, updated in the list through updateDeviceSn, and shown by notifying the adapter. The same class is also called for isPda, isTablet, isCameraSupported, isSharingUnsupported and getScopedKey in the outbound, guide, about-us, WeChat official, outbound-list, inbound, home-delivery settings, inbound preferences and waybill process screens. The goal is one consistently named helper, so I am changing the import and every call site to DeviceUtil rather than keeping DeviceUtil2 as an alias or leaving some callers on the old name.

This only works if DeviceUtil in the same package has exactly the same static methods with the same semantics. That needs a look before the switch. getScopedKey matters most: if its scoping differs, the stored home_delivery_mode value would be read under a different key and appear lost. isValid also needs checking so that SN handling behaves identically for empty or malformed input. Any remaining DeviceUtil2 references elsewhere must move too, or they won't compile once the old class goes away. A test should pin down isValid on valid, empty and malformed SNs, and confirm that getScopedKey returns the same key as before.